Tapping the rate-the-app option crashes the game on devices with no app store installed, because nothing can open the store link. It should fail quietly and keep the player in the game rather than closing the app.

Right now showRatingIntent in Navigation builds an ACTION_VIEW intent with a market:// details URI for com.evtano.tripleplay and passes it straight to context.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a store client, such as emulators or some tablets, hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers exactly the failure case. A browser fallback to a web store page is possible, but a silent no-op is the minimal fix. It also keeps the behaviour the same wherever a store exists. A test should confirm the call returns normally when no activity resolves the intent. It should also confirm the intent still carries the same URI.